When the bundled YouTube database fails to copy from the app's assets, the failure is only logged. The caller carries on as if it worked, and an empty or partial database file can stay on disk, so later starts use it. A failed copy should reach the caller as an error and leave no file behind.

Today createDataBase in DatabaseYT catches every exception, logs it under "erCreateDataBase", and returns normally. copyDataBase does the same with its own catch, so an IOException, such as a missing asset, never reaches createDataBase. The file at DB_PATH + DB_NAME may already exist, empty or half written. It then probably passes the existence check on the next start, and the real copy never happens again.

I'll let copyDataBase rethrow after logging and declare IOException. createDataBase then deletes the file at DB_PATH + DB_NAME and throws android.database.SQLException with the cause attached. I'm choosing an unchecked exception so existing callers compile unchanged. They still need a look, since they now have to handle the failure. Deleting the file matters because throwing alone would leave the bad file in place. The test builds DatabaseYT with an asset name that does not exist. It asserts that createDataBase throws SQLException and that getDatabasePath for that name does not exist afterwards.